The dashboard's week history is built from the wrong query: it loads every history row for the requested workout id rather than that week's history. Days that have a planned variation but no recorded history also get a placeholder whose day field is not the weekday name the views expect. The dashboard should list the week's history and label placeholders by weekday, so each day appears correctly.

Right now the mapping in DashboardViewModel takes requestedId and, when it is non-null, synchronously calls workoutDao.getAllByWorkoutId, falling back to an empty list otherwise. It then walks the days and, for a day whose current entry has a non-null workoutVariationType, appends a synthetic WorkoutHistory with id -1 and the day converted through DateUtils.fromInt. The query returns more than one week's worth of rows, and the DateUtils value probably doesn't match what the bindings show. I'll switch the query to workoutDao.getHistoryForWeek(requestedId) and build the placeholder's day field with TextBindingsKt.weekdayName(day.intValue()). That keeps the day label consistent with how the views already turn indices into names, so I don't need a second conversion helper.

I'm keeping the null-id case returning an empty list and still skipping days with a null variation type. The WorkoutHistory call also has to lose its two trailing arguments so it matches the plain constructor. The DateUtils import is then unused, so it goes. I still need to check that getHistoryForWeek exists on the DAO with a matching parameter type. A test should pin down that placeholders carry the weekday name for their index and that only the requested week's rows are listed.